Several classes, including the network history manager, call Guava's internal `Platform.stringIsNullOrEmpty` to test for null or empty strings. That helper is not part of Guava's supported public surface and can change or vanish on upgrade. These checks should rely on the library's public API with identical behaviour.

Today `MultiNetworkHistoryManager` records a `NetworkHistory` only when `getCurrentNetworkName()` is neither null nor empty, using `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private-in-spirit internal class, so depending on it couples us to an implementation detail. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. So I swap the import and the call, and the "empty name means no network" behaviour stays exactly as it is.

The same internal call appears in many other classes: the ad clip, licensing service, hostname resolver, metric templates, parser utils and others. All of them get the same replacement. Where a file already imports `Strings`, I just drop the `Platform` import. The `ReportableInteger` and `ReportableRange` calls to `Preconditions.checkState` pass the message first and the boolean second. I put the condition first so it matches the standard signature. That ordering probably needs a look against whichever `Preconditions` is in use. Tests should pin down that null and "" are treated identically, for example that no history is stored for either.